On the facility detail screen, every row behaves as if it were the facility. Tapping the phone on a doctor's row dials the facility's number, and tapping the address opens the map at the facility's address, even though that row shows the doctor's own number and address. Someone who wants to reach one particular provider is sent somewhere other than what they just read. Each doctor row should call and map the phone and address it displays. The facility row itself should keep working as it does today.

In FacilityDoctorsAdapter's getView, row 0 is the facility and each later row is a provider from mFacility.getProvider(), offset by one. The phone and address click listeners read only mFacility, though. The phone handler passes mFacility.getPhone() to ContactsTypeAdapter.startToLeaveApp, and the map handler builds a geo:0,0?q= query from the facility's address1, address2, city, state and zip. The comment even admits that every row, provider rows included, dials the facility. The website handler apparently already uses per-row data, which is why the website check on a doctor row passes today while the phone and map checks would not.

I'll resolve the row's provider once near the top of getView and make it final so both anonymous listeners can capture it. It is null for position 0, otherwise getProvider().get(position - 1). Each listener then chooses: the facility's values when provider is null, otherwise provider.getProviderPhone() and the provider's address, city, state and zip. I prefer this over tagging the views with the position or writing a second adapter path because it keeps the existing listener structure intact. The provider's address has no second line, so its query is shorter than the facility's. Null parts still turn into the text "null" in the query, as they do now. I'm not changing that here.

The existing Robolectric test in CostOfCareTest clicks text_phone on the doctor row and expects the facility's number. That click has to move to the top row, so the facility case stays pinned to tel:312-555-0150. A doctor's layout_addr click should then give geo:0,0?q=200+Lake+Road+Chicago+IL+60601, and its phone should give tel:312-555-0151, both taken from that provider's data. The facility-row map expectation with "Suite 4" stays as it is.